The customer record held by the customer data session is reached under a vague, generic name, `dataSet`. In other places the same kind of object is called `table`. Callers, including the customer-outstanding click handler, should reach it under one name that says it is the customer table. That makes the code easier to follow and keeps naming consistent across sessions.

In the `case 0` branch, the handler casts `source` to `Act_Customer` and reads CUSNOCUSTOMER, CUSNAME, CUSSOCIALREASON and CUSPHONE through `customerData.dataSet`. It does this before the `Customer_ConsultEncours` access check. The field is being renamed to `customerTable` on the session class. This file will not compile until every access points at the new name. The change is a pure rename. The field names, the `asInt`/`asString` conversions, the read-before-check ordering and the access gate all stay as they are.

I am choosing a descriptive name over keeping a shared generic one. Other sessions get their own specific names in the same pass, such as the article session's table becoming `articleTable`, so each caller says which record it touches. Other users of the old name also move over, including the delete listener, the parameter binder, the export task and the dialog listener. I still need to check the rest of the project for any remaining `dataSet` or `table` uses. A test should confirm that the launched screen still receives the same customer number, name, social reason and phone values.